The shared UI components still type their callbacks with the project's own opaque function aliases, e4.a_2, e4.c_2 and e4.f. Lambdas are also invoked through short methods whose names are unclear, such as i and j. This makes the agreement dialog and the discover tab hard to read, and callers cannot easily tell what they should pass. The goal is for these components to accept and invoke standard Kotlin function types. That would match the other screens being moved the same way.

Today agreementDialog takes its onConfirm and onDismiss callbacks as e4.a_2. It builds the dialog body with e0.e_2.e and runs it by calling i(composer, 0). The discover tab builds a LazyListBuilder for the games row and another for the items grid, and applies each one with j(row) or j(grid). None of these names say what they do. As far as I can tell, e4.a_2 is a no-argument function, and i and j are the invoke entry points of the composable lambda and the builder. What I need to confirm is that those types really implement kotlin.jvm.functions.Function0, Function1 and Function2, because only then does invoke resolve to the same behaviour.

I keep the change mechanical. The parameter types become Function0. The calls go through invoke, with the same arguments as before: composer with 0, and row or grid. Nothing else changes, including the prefetch rule. That rule still asks for the next page eight rows before the end when scroll reads -1. I am not wrapping the old aliases in adapters. The other screens, AuthPage, SettingsScreen and MineScreen, are switching their casts and parameters to the kotlin.jvm.functions types at the same time, so a wrapper would only add a second vocabulary.

Every caller of agreementDialog has to pass something typed as Function0. Any call site elsewhere that still casts to e4.a_2 needs a look. A test should open the agreement dialog and check that confirming and dismissing each fire the right callback. It should also check that the discover row and grid still render and that prefetching triggers at the same index as before.